The dependency-injection factories and component classes import their provider base type and null-check helper from an `unnamed` package, not from the Dagger library they are written against. They should use Dagger's own Factory, Preconditions, DoubleCheck and MembersInjector types, so that the injection code builds against the real library and fits the rest of the graph.

Right now PropertiesModule_ProvideAuthenticatorsPropretiesFactory implements ProviderFactory from the `unnamed` package. Its get() asks the module for the authenticator properties and passes the result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its static create() is declared to return ProviderFactory. The sibling connection-details factory and the component classes (DaggerUserComponent, DaggerActivityComponent) follow the same pattern. The component classes also import DoubleCheck, MembersInjector and MembersInjectors from `unnamed`. What each of these types is for is clear from how it is used, but why it lives in that package is not. I am moving all of them to their dagger and dagger.internal counterparts. Aliasing or wrapping would leave two parallel type hierarchies.

The behaviour has to stay exactly as it is. The lazy null check still runs on each get() with the same message, and create() still builds a new factory around the module. Only the declared type changes, so any caller that stores the result of create() as ProviderFactory needs a look. Every file that imports from `unnamed` has to switch at the same time, or the graph will not type-check. A test should pin down two things: get() returns the module's stored reference, and a null from the module produces a NullPointerException with that same message.